On the movie details screen for phones and tablets, the cast shows only as one line of comma-separated text: names, with roles in brackets where known. Nothing in it can be tapped, so a user has no way to go from an actor to their page. Each cast member should appear as a tappable item, keeping the role where there is one. Tapping it should open that person's page with their details and their movies and series in the catalogue. Cast is a natural way to browse, and today it goes nowhere.

Right now MovieDetailLayouts.content draws the cast heading and then a single Text. That Text maps state.cast to CastMember, formats each as "name (role)" or just the name, and joins them with ", ". The composable has no callback for a person, so the cast can't lead anywhere. A person route now exists that takes a name and shows details and works. The Java MovieDetailLayout.content already receives an onPlay object from the screen, and that object is meant to be the person opener. I'll cast it to y22 and pass it through.

I'll add an onPerson: y22 parameter right after back. I'll swap the joined text for a FlowRow using spacedBy(ThemeUnits.dp(10)) in both directions, so chips wrap on narrow phones and fill out on tablets. Each cast member becomes a ThemeComponents.button on colors.surfaceHigh, with the same label as before, and clicking it invokes onPerson with m.name. Reusing the theme button keeps focus and styling consistent with the action buttons; clickable Text spans would be harder to hit and would look different. The button call takes a trailing mask of defaulted arguments. I need to get bits 6 through 10 right so the later parameters use their defaults, and I should double-check that against the button's signature.

The person page loads by name, so I pass only m.name, never the role-decorated label. The wrapper in MovieDetailLayout has to match the new positional signature, including the extra trailing int the compiler's changed flags need. Any other callers of MovieDetailLayouts.content probably need the same update. A test should check that clicking a chip whose member has a role still invokes onPerson with the bare name, and that an empty cast shows neither the heading nor the FlowRow.